The image scroll dialog shows its share buttons (QQ, WeChat, copy link) and a close button, but it has no image of its own. Callers cannot pass an image address into the dialog's binding to have a picture displayed. We want the dialog to show an image chosen by the caller, and to refresh it when the address changes.

Today the abstract binding holds only qqShareButton, copyUrlButton and wxShareButton, plus setters for the ImageScroll data and the click listeners. The layout probably already has, or is gaining, an ImageView. That view is not bound yet, and no variable carries an image address. I will add a public ImageView field and a bindable mImageUrl string. I will also add an abstract setImageUrl beside setImageScroll. setImageScroll is empty in the implementation, so I can't piggy-back on ImageScroll.

The constructor takes the ImageView as a new trailing argument. The implementation has to follow: mapBindings grows from 6 slots to 7, the view is read from bindings[6] and its tag is cleared, and setVariable routes BR.imageUrl to the new setter. The setter sets its own dirty bit, 0x40, notifies the change and requests a rebind. executeBindings reads mImageUrl, and the code that actually loads the URL into the view still needs a look. A null URL must not crash. A test should confirm that setVariable(BR.imageUrl, …) stores the value and that a rebind updates imageView.